The home-screen settings group is still reached as LauncherPrefs.Settings2, which is an unclear name that tells readers nothing about what the group holds. It should be reachable under a plain, meaningful name. Every caller must move with it, so the wallpaper transition screen and the other callers keep compiling and keep behaving as they do today.

The wallpaper transition screen imports LauncherPrefs.Settings2 and reads Settings2.HomeScreenSettings.getWallpaperTransition(this). It compares the result to "fade" to pick which option is selected, and any other value, including an unknown one, falls back to slide. Only the name of the nested group is in question here; the accessor and its semantics are untouched. So the edit is mechanical: change the import and the one qualified reference to LauncherPrefs.Settings. I leave the string comparison and the selection logic exactly as they are.

I could keep Settings2 as a deprecated alias, but that would leave two names for the same group. So I am renaming the nested class in LauncherPrefs itself and updating every reference across the project in the same pass. That covers CustomWallpaperPager, WallpaperPreloader, SearchDropTargetBar, AllAppsFragment, DirectWallpaperSettingActivity, and the files that import Settings2.HomeScreenSettings directly. I also need to grep for any leftover "Settings2" text, including in reflection or in strings. A clean build is the main check. A quick test should confirm that a stored "fade" value still selects the fade option and that anything else selects slide.